FormsDescriptor hands back the print sequence, toolbar and menus configurations as plain Object. Every caller has to cast them to the real types, and a wrong cast only shows up at runtime. The getters should declare the real configuration types so the compiler checks these uses.

Today getPrintSequenceConfig, getToolbarConfig and getMenusConfig on FormsDescriptor all return java.lang.Object. The neighbouring getters already return concrete types, such as MappingNode from getFormHint and ImportTransferConfig from getImportConfig. These three look like they were left untyped by oversight, and consumers like the desktop layout builders probably cast them.

I am narrowing the return types to PrintDefaults, ToolbarConfig and MenusConfig. Those are the types the builders and print code actually work with, and naming them lets the compiler catch mismatches. The alternative of generic accessors or a wrapper would only add indirection.

Implementations of FormsDescriptor still need a look. Each must now return these types, and a covariant narrowing in the interface breaks any implementation that declares Object. Callers that cast can drop the cast. A compile-level test is enough: a descriptor implementation compiles and its getters return non-null instances of the declared types where configuration exists.